The view models notify data-binding property changes with hard-coded integer IDs instead of the generated binding constants. This happens in the SEPA documentation screen's setters for account, document front/back, document type and DNI selection, and in login, settings, KYC and card-detail as well. Those numbers silently break whenever a bindable property is added or renamed, because the IDs shift and layouts stop refreshing or refresh the wrong field. Setters should keep notifying the correct property no matter how the binding ID set changes.

Right now setters like setValidAccount, setValidDocFront, setValidDocBack, setTypeDoc and setTypeDniSelected call notifyPropertyChanged with literal values such as 88, 90, 89, 87 and 86. Those numbers only match the generated binding IDs by coincidence of the current alphabetical ordering of every @Bindable name in the module. Any new bindable anywhere shifts them, and the wrong view updates or nothing does, with no compile error. The fix is to import com.solnorex.app.BR and pass the named constants, for example BR.validAccount and BR.typeDniSelected, so the compiler ties each notification to its property. I am not adding a lookup table of my own or switching to notifyChange(), because notifyChange() would refresh every binding and hide which field changed. The generated class is already the source of truth. Each setter keeps calling validForm() before it notifies, so ordering is unchanged.

One thing to check: every name I reference needs a matching @Bindable getter, or BR will lack the constant and the build fails. That fails loudly, which is the point. setValidDocBack has no @Bindable directly above it, so I need to confirm a getter for validDocBack is annotated somewhere. The same pattern applies to LoginViewModel, SettingViewModel, KycInfoViewModel, CardDetailViewModel and the other affected view models. A test should bind a layout, call each setter, and assert that the listener receives exactly the BR constant for that property.